Resource references across the codebase are split between two naming schemes. Some files use the framework-style R.layout, R.id and R.string lookups. Others use holder classes with short names such as IdRes, LayoutRes, StringRes, ThemeRes, ColorRes and DrawableRes, and those names read like annotation types rather than tables of IDs. The item chooser dialog still uses the R-style lookups, which makes it inconsistent with its neighbours. I want every file, this dialog included, to reference layouts, view IDs, strings, styles, colors and drawables through one clearly named set of holders. Resolved values and runtime behaviour must stay exactly the same.

Today ItemChooserDialog inflates its layout through R.layout.item_chooser_dialog. It looks up its list, progress bar, status view, title, empty message and the positive and negative buttons through R.id constants. When the AndroidItemChooserCancelButton flag is on, it reads the cancel label from R.string.item_chooser_dialog_cancel_button. It builds its adapter with R.layout.item_chooser_dialog_row. The passphrase fragments and PinSettingActivity reach the same kinds of values through IdRes, LayoutRes, StringRes, ThemeRes, ColorRes and DrawableRes. Nothing is broken. The problem is that the names are mixed and misleading, since a name like IdRes suggests the AndroidX annotation and hides that it is a table of constants.

I'm settling on one vocabulary across all of these files: ViewIds, LayoutResourceIds, StringResourceIds, StyleIds, ColorResourceIds and DrawableResourceIds. Renaming only the Res-suffixed holders would leave this dialog on R.*, and moving everything onto R.* would not fit the holders the other files already depend on. In this file every R.layout reference becomes LayoutResourceIds, every R.id becomes ViewIds, and the one R.string becomes StringResourceIds. The field names stay the same, so control flow, the feature-flag branch and listener wiring are untouched. In the other files the imports change along with the call sites.

The main risk is that a holder does not actually declare a name that a call site needs. Examples are item_chooser_dialog_row in LayoutResourceIds, not_found_message in ViewIds, and the theme overlay in StyleIds. Each holder's contents still need a look to confirm that the values match what R produced before, because a wrong integer would compile and then fail at runtime in findViewById or inflate. Further files beyond those I'm editing probably import the old names and must be swept too. A test should open the chooser with the cancel flag both on and off, and check that the views bind, the cancel label resolves and the row layout inflates.